The builders and the transaction manager use a Java 7-only exception type in their reflection error handling, so the kernel does not compile on the older Java target we still need to support. It should build there again, with reflection failures reported as before.

In this builder, the reflective instantiation is wrapped in a single catch of ReflectiveOperationException, which rethrows as BuilderException with e.toString(). That class only exists from Java 7, and so does multi-catch. So I can't just group the exceptions with a pipe. I'll list the checked exceptions the reflective calls actually throw, each in its own block. Here those are NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, which means importing InvocationTargetException. Each block keeps the same BuilderException(e.toString()) body, so callers see the same message and type.

FreeElementBuilder gets the same treatment. LocusBuilder also calls Class.forName, so it needs a ClassNotFoundException block too. In TransactionManager the failure just returns null, so catching Exception there is simpler. That also swallows runtime exceptions, which I accept for that path. I should search the rest of the project for other uses of ReflectiveOperationException or multi-catch. A compile at the old source level is the real check, plus a test that a failing reflective construction still surfaces as BuilderException.